Sleep segment tracking does not reach Google Play services. Registering for sleep segment updates and stopping them both go through the app's own activity client and task types, not the Play services activity recognition API. As a result, sleep detection probably never gets real updates from the system. Both calls, starting updates for a time window and stopping them for a pending intent, should use the Play services activity recognition client. Callers should still get back whatever result that API produces, unchanged.

Today, case 19 of CoroutineTask casts its second slot to ActivityClient and calls handleIntent with the PendingIntent. It awaits the returned ApiTask through CoroutineAwaitKt.awaitTask and returns that result unchanged. Case 14 of CoroutineBody wraps the single window in a TimeWindowList with 1, calls requestUpdates, and awaits through CoroutineUtils.awaitTask. The holder's createLocationClient builds a LocationClient from the context. So every path ends in these app-side types rather than the Play services client.

I'll switch the client type to ActivityRecognitionClient everywhere it flows: the constructors, the create() cases that rebuild the lambdas, the invokeSuspend casts, and the holder's withContext calls. These casts have to agree. A holder that still passes the old client would not compile against the new constructors. Case 19 will call removeSleepSegmentUpdates on the intent, and case 14 will build a SleepSegmentRequest from the same list and the same 1 and call requestSleepSegmentUpdates. Both will await the Play services Task with TasksKt.await instead of a custom awaiter, so a failed task surfaces as an exception in the caller. The holder will get its client from ActivityRecognition.getClient. The build probably needs the kotlinx-coroutines-play-services artifact, which I still need to check.

One oddity is worth a look. The holder method that launches case 19 is named requestLocationUpdates, but the block will now stop sleep segment updates. I'll leave the name but check its callers. Tests should pin down four things: case 19 returns exactly what the removal task yields; case 14 sends a request holding one window, plus the 1; a pending task makes the block return COROUTINE_SUSPENDED; and a failed task propagates its exception.